The proxy classes for the automation interfaces, including the overview-parameters proxy, declare their parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramBoolean. Anyone reading these classes or seeing them in IDE hints has to work out which string is the class ID, which is the interface ID and which is the host, and what each setter's boolean or int stands for. We want the parameters to carry names that say what they are, the same way in every proxy, so the classes can be read and used without cross-referencing the parent constructors. Behaviour must not change.

Right now IDefineOverviewsParametersProxy hands everything straight to Dispatch. Its public three-argument constructor passes the first string, a fixed interface ID literal, the second string and the AuthInfo to super. The protected constructors pass an Object and a String, or three Strings and an AuthInfo, through unchanged. addListener and removeListener just call the superclass. The three setters shown, setForceOverviewTiles, setInstanceID and setRefreshAllInstances, box their value and call vtblInvoke with slot numbers 3, 5 and 7 and a one-element array holding null. None of this is wrong. The problem is that every parameter is called paramString1, paramObject2, paramInt and so on, so the meaning has to be inferred from how it is used.

I can tell the roles from the super calls. In the public constructor the first string ends up where the class ID goes and the second where the host goes, because the IID literal sits between them. In the four-argument protected constructor the order is class ID, interface ID, host, then auth info. For the two-argument protected constructor the string replaces the IID literal that the single-object constructor uses, so it is the interface ID. For the listener methods the string is the interface ID, the first object is the handler and the second is the event source. So I'll name them clsid, iid, host, authInfo, obj, handler and source.

For the setters I'll follow the COM property argument names: pbForceOverviewTiles, pInstanceID and pbRefreshAllInstances. I thought about using generic names like value or rhs1, which is what IGeometryDefEditProxy's setters take. But the interface's own argument names carry more meaning, and the database connection proxy already takes this approach with sessionID and acceptingConnections. The rename should change only names. Slot numbers, the Boolean and Integer boxing, and the trailing null holder all stay exactly as they are, and so do the comments about slot order and the trailing Param.

Because Java callers pass arguments by position and never by name, renaming a parameter can't break source or binary compatibility. The one real risk is renaming inside a body and missing one use. For example, I could update the signature of setInstanceID and leave paramInt in the vtblInvoke argument list. That would fail to compile, so the compiler catches it. The other risk is swapping two names of the same type, for instance writing host where iid belongs in the four-argument constructor. The compiler would accept that. The result would read well but mislead the reader, so I need to keep the argument order exactly as it is and only relabel.

This convention should apply across the other proxies too, since they share the same constructor and listener boilerplate. IDatabaseConnectionInfo3Proxy, IGeometryDefEditProxy and IContingentValueEditProxy get the same clsid/iid/host/authInfo/obj/handler/source names so that all of them read alike. Whether every remaining parameter in those files is covered still needs a check. In particular, setGridSize in IGeometryDefEditProxy seems to keep paramInt and paramDouble for now. The getters don't take parameters, so they are unaffected.

Tests mostly have to show that nothing changed. The project must compile. A proxy that is built through the public constructor should still send its fixed IID. Each setter should still invoke the same slot number with its boxed value and a trailing holder. A simple check would mock vtblInvoke and record the name, the slot and the argument array, then compare the recordings before and after the rename.